The "page back" accessibility action for ViewPager2 depends on an owner class with unclear names, with the pager held in a field called `F`. The owner should be a clearly named pager-accessibility type exposing a readable pager field. Behaviour must stay exactly as it is.

Right now `h(View)` casts the view to `ViewPager2` and casts `delegate` to `o2.k_2`. It computes the previous index from the passed view's current item minus one. Then it reads the target pager from `owner.F` and only calls `setCurrentItem` when user input is enabled on that pager. The comment says the action reports handled either way, so that must not change. The only problem is the cryptic owner type and field. I will point the cast at the renamed owner class, `PagerAccessibility` in the `pager` package, and read its `pager` field instead of `F`. That needs a new import. I am not restructuring the logic. For example, I leave alone which pager the index comes from versus which one gets updated, so behaviour stays identical.

The owner class itself has to be moved and renamed, with `F` renamed to `pager`. Any other callers still casting to `o2.k_2` or reading `F` need a look, probably including a sibling "page forward" action. A test should confirm that with input enabled the pager moves back one page. With input disabled it should not move, and the action should still report handled.